The shared callback class that several screens and the print path extend is imported from a Google measurement package and named `l3`. Its fields are `b` and `c_3`. Reading `PageBitmapProvider`, the project and cable runnables, or the confirm-dialog listener, nobody can tell what these hold. I want the class and its fields to carry descriptive names, and every user updated, with no change in behaviour. Code that casts the held activity or label should read plainly.

Right now `PageBitmapProvider` extends `l3`. In `getBitmapContentData` it casts `this.b` to `TextLabel` and uses it to set the page text to entry `i - 1` of `pages`, render the preview, and then return the preview padded, rotated or unchanged, depending on `DynamiteHelper.getModelForId`. Elsewhere, `ModeRefreshRunnable`, `ProjectsRefreshRunnable` and `ConfirmClickListener` cast `owner.c_3` to `CableSelectActivity` or `ProjectsActivity`. `ProjectsFetcher` takes an `l3` as its listener. Nothing is wrong with how these behave. The trouble is that the class sits under a package unrelated to this app, and the names `b` and `c_3` hide what they hold. So I'm moving it to `callback.DataCallback`. I'm renaming the field that holds the label to `label` and the one that holds the activity to `context`.

This is a rename, not a restructure. I'm leaving the integer mode argument alone, the 6, 7 and 8 passed in `CableSelectActivity`, `ProjectsActivity` and `PrinterBinder`, so behaviour stays exactly as it is. Splitting the class into typed subclasses per mode is tempting, but it would change the constructors every caller uses. Every import, constructor call and field access has to move together, or the build breaks. Other users probably exist and still need a search. A test should confirm that a paged print still yields one bitmap per entry in `pages`, and that the refresh runnables still reach the right activity.